In PlaylistManager's expand handling, a local boolean is named savePlaylist, which is also the name of the method it guards. That makes the code easy to misread. The local should be renamed so it says what it means: save after expanding. Behaviour must not change.

In the expand branch, a local boolean savePlaylist is true when the filename is not "" and EXTRA_SAVE_AFTER_EXPANDING is set. After the EXPANDED broadcast, the code checks it and then calls savePlaylist(expandedPlaylist, filename). Java allows a local and a method to share a name, but "if(savePlaylist) savePlaylist(...)" reads like a typo, and readers could think the field or method is being tested. I will rename the local to saveAfterExpanding, which matches the extra it comes from. I am not renaming the method, because other callers probably depend on it.

The condition itself stays the same. A null filename still passes the check, and savePlaylist still reports ERROR_SAVING for it, as the comment says. This is a pure rename, so there is no new behaviour to test. Existing tests should pass as they are: expanding with the save extra still moves through SAVING to SAVED or ERROR_SAVING, and expanding without it stops at the expanded state.